Robolectric tests that open real pages, such as the firmware-upgrade test that opens the device settings page and then the upgrade page, never close those pages. The pages keep loading and keep receiving events after the test has passed, so they can act on shared state while later tests run. That makes later tests flaky in ways that depend on test order. Every page a test opens should be torn down once the test finishes.

Right now the test builds SettingPageActivity with Robolectric.buildActivity(...).setup().get() and later builds UpgradeFirmwareActivity from the started intent the same way. Only the activity is kept. The controller is thrown away, so nothing ever moves either page past resumed. Whatever they started, loaders, listeners or subscriptions to device and cloud state, keeps running into the next test in the same process. The FM gateway tests and the sub-device list test have the same pattern.

One option is to keep each controller in a field and call pause, stop and destroy in every test's teardown. That gets repetitive, and it is easy to miss a page, especially in tests that chain three pages. Instead I'll use a small shared helper, testsupport.OpenedPages. Its track method takes the controller after setup() and returns it, so the existing .get() call still reads naturally. Its closeAll method, called from an @After method in each test class, closes everything tracked. Each test still gets its activity the same way, so its assertions need no change.

Pages are tracked in the order they open. closeAll probably should close them newest first, keep going if one page's teardown throws, and clear its list so nothing carries over. I also need to check the rest of the suite for other buildActivity calls that leave pages open. A useful check is that a tracked page ends up destroyed after the test, and that the list is empty after closeAll.